Every processing plugin names its metadata fields, settings hooks and data accessors differently. SamplingTask, for example, uses typeName, displayName, reset, isReadOnly, createView, processSource and getSource. The host cannot treat plugins uniformly this way. SamplingTask should follow the same shared naming convention that the other plugins are moving to.

SamplingTask fills typeName, displayName and groupName from strings[4], strings[3] and strings[5] in its constructor, and it sets passThrough. It overrides reset, isReadOnly and createView, handles incoming data in processSource, and returns its source from getSource(index) when index is 0. The other plugins that extend BasePlugin are being moved to one vocabulary. The fields become name, description, category and interactive. The hooks become saveSettings, hasSettingsPanel and getSettingsPanel, the handler becomes process, and the accessor becomes getData. SamplingTask has to match, or its overrides will no longer line up with what BasePlugin and Processor probably declare after the rename.

I am only renaming, so behaviour should stay the same. saveSettings stays empty, hasSettingsPanel still returns false, getSettingsPanel still returns null, and getData still returns source only for index 0. The one judgement call is the field mapping. strings[4] goes to name, strings[3] to description, strings[5] to category, and passThrough becomes interactive. This needs a check against what those fields mean in BasePlugin. Callers of the old names elsewhere still need a look. A test should check that getData(0) returns the processed source, that other indices return null, and that hasSettingsPanel is false.